Activities that have been started never progress and never finish. Weeks pass on the calendar, but a running activity just sits there, and the player never gets its result. Each week should move running activities forward. When one completes, its result page should appear and the activity should become available to start again.

Today `settle()` bumps `currentWeek` and the week slot of the calendar date. At a month's end it pays salary and upkeep. It never touches the regions' activity state. `duePage()` always returns null, so nothing reacts when an activity would be done. The regions array holds the `Event`s, and a status of 2 marks one as running. I'll have each week add a fixed amount of progress to every running event, capped at a done value. `duePage()` then hands back a result page for the first finished one, resets it to status 1 with zero progress, and sets it as the page's background. I'm calling the advance before the early return for weeks 0–3, so it runs every week and not just at month's end.

Only one finished event is taken per call. Several finishing in the same week will surface one after another as each page closes. That fits the doc comment's rule that pages open one at a time. Screen id 41 still needs a check that it renders an event result from `background`. A test should show that the progress cap holds. It should also show that an event at done moves back to status 1 with progress 0, and that its page comes only once.